Timestamps from SSM come with a trailing 'Z', meaning UTC, but we read them as if they were in the JVM's local zone. Event and host times therefore come out shifted by the machine's offset. They should show the correct local time for the UTC instant. Tests must pass in any zone.

GeneralData parses SSM times with a SimpleDateFormat whose pattern takes 'Z' as a literal, so the zone is ignored and the text is read in the JVM default zone. Event then formats the result in the default zone. A time of 09:45Z comes back as 09:45 local, not as the local equivalent. The fix is to set the parser's zone to UTC and leave the output in the default zone. These formatters are static and shared, and SimpleDateFormat is not thread-safe. I'm making them per-instance in GeneralData, Event, HostDisplay and GeneralUpdateStatusInformation, and setting UTC on the parser in an instance initializer.

The existing ServiceEventTest expects the literal "2026-12-15 09:45", which only holds while parsing and printing use the same zone. It should instead expect the instant 2026-12-15T09:45:00Z formatted in the local zone, so it pins down the conversion on any machine. HostTest needs the same kind of check on lastCheck.